The auto-start guide listener in the settings screen uses raw numbers in three places where readable names belong. It passes a bare resource ID to look up the "Huawei auto-start failed" message, a bare intent flag, and a bare toast duration. Readers cannot tell what these mean, and the resource ID breaks silently whenever resources are renumbered. Replace them with their named equivalents and keep behaviour unchanged.

On the Huawei branch, AutoStartGuideListener builds an explicit intent for the system manager's startup list activity. It adds flag 268435456 and starts the intent. If that throws, it shows a toast built from getString(2131951785) with duration 0. The existing null-check message already says the string is R.string.huawei_open_auto_start_failed, so that is the name to use. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Swapping in these names changes nothing at runtime. The difference is that a regenerated R class stays correct, while a hard-coded ID can point at the wrong string after a rebuild.

Using R needs an import of com.torritor.time.R. The sibling listeners and MaterialUtilsKt get the same treatment, so the whole settings area reads consistently. The MIUI branch further down may carry similar literals and still needs a look. No new test is really needed. A check that the fallback toast shows the Huawei failure text is worth having, because it would catch a wrongly mapped resource.